The save-response handler in VoiceofAssociateActivity uses a boolean named as if it marks a server error, yet it is set only when "State" is true, which is the success case. The misleading name invites someone to invert the form-reset logic. It should be renamed to match what it means.

In the onResponse callback, a local flag starts false and is set to true only when jsonObject.getBoolean("State") returns true, at the same point where result takes the "Res" text. Later, that flag alone decides whether edit_text_remarks is cleared and spinner_type goes back to position 0. The comments already say the reset happens only after a true "State", so the user's input stays on every other outcome. The flag is named errorFromProcedure, which reads as the opposite of what it tracks. A maintainer could easily "fix" the condition by negating it, and then the form would be wiped on failure.

I'm renaming it to isSuccessful at its declaration, its assignment and its check. I'm not inverting the value to fit the old name, since that would need a negated condition and would make the code read worse. Behaviour stays exactly the same: null, empty, unparseable, false-State and non-boolean-State responses all leave the input in place. The variable is local, so nothing else has to change. A test should confirm that only a true "State" clears the form.